The crop screen's API is inconsistent across activities, and the background changer still compiles against the old names. Every caller should use the same factory, callback setters and result package. Otherwise the crop library can't be cleaned up in one place, and the background changer falls out of step.

In this activity the crop screen is built with CropFragment.createFragment and wired up with setOnApplyClicked and setOnCancelClicked. CropResult comes from the cropresult package. The other callers each used their own names for the same things: setOnCropped and setOnCancel in the collage screen, setOnCancelListener and it.bitmap in GaldaTiaActivity, direct bitmap assignment in the deep-link factory. Those callers are moving to newInstance, setOnCropResultListener, setOnCropCancelListener and setBitmap, and CropResult now lives in the cropdata package. This activity has to follow, or it stops compiling against the unified fragment.

The work here is mechanical. Switch the import to cropdata.CropResult, build the fragment through newInstance with the same CropRequest(true, true), and bind the two listeners in showCropFragment so they still call onCropped and onCropCanceled. The KDoc says showCropFragment only binds callbacks and the caller decides on the transaction, and that stays true. I still need to check whether onCropped reads any fields renamed on CropResult (bitmap to croppedBitmap, rect to cropRect), since other callers did. A test should check that apply reaches onCropped with the result and cancel reaches onCropCanceled.